When a user sets a new password, the app has no way to know the domain's password rules, so it cannot check a password locally or show how strong it must be. The domain settings should carry the allowed password patterns and the strength requirement so the password screens can enforce them.

Today DomainSettings only deserializes things like the login config and the first-login gesture setting (mInitGestureSetting with its getter). The server's password rules are probably sent as "password_regexes" and "password_strength", but nothing reads them, so Gson drops those fields. I add two Gson-mapped fields to the class: a String array for the regexes and a PasswordStrength object. Each gets a plain getter. Nested inside the class, a rule list is just data. The rule "a password is valid when it matches one of these" belongs in its Javadoc.

The getters return raw values, so either can be null when the server omits the field. DomainSettingsManager handles that: it returns an empty array when no settings or regexes are loaded, and null strength when there are no settings. PasswordStrength needs its own model class. A test should check that JSON with both keys fills both fields and that missing keys give nulls, which the manager then turns into an empty array.